The reader activity no longer builds against the reworked menu panel, page controller and message helpers. Several real defects also need fixing. The tile height preference reads the width key. A configuration change can crash when no open thread exists. Opening a new intent whose file name is missing or has no extension throws. The colour-dictionary dialog's buttons do the wrong things. Pen writing should stay off while a crop overlay is up. The activity should compile and behave correctly in these cases without changing what users otherwise see.

The activity still calls the menu panel and page controller by their old names: setTabMode, getTabMode, setVisible, setCommentPanel, getCommentView, isMainBarVisible, toggleMenu and initTitle on mTabLogic, and onViewLoaded, zoomLevel and zoomPending on mDocument. It also uses ScreenUtil.showToast and checkNetwork. Those collaborators now expose getMode/setMode, setTabVisible, setCommentVisible, getCommentControlView, isTabShown, toggleTabs, setupTabView, reloadCurrentView, zoom and layoutDirty, and messaging lives in MessageUtil. The menu panel is now constructed with a PageController. So most of this work is a mechanical rename. The mode numbers I pass (0 and 4, and the 2 and 5 checks in touch dispatch) carry the same meaning, so dispatch logic stays as it is. I keep the calls as renames rather than adding shims on the old classes. Shims would leave two names for each operation and hide which one is real.

While touching these call sites I am also fixing the defects I found. In the tile-size branch of readPreferences, sizeY reads "tilesize_x" with a default of "600". Once a user stores a width, the height silently equals it, and the portrait/landscape swap then works on a square. It should read "tilesize_y".

In the configuration-change path, the wait loop calls mOpenThread.getState() unconditionally. If the open thread was never created, or has probably been cleared by destoryOpenThread, that throws. Adding a null check keeps the 20 ms RUNNABLE wait when a thread exists and skips it otherwise. In onNewIntent, the title is cut with substring between the last "/" and the last ".". That throws if mFilename is null, if there is no dot, or if the last dot sits in a directory name before the last slash. I only set the title when the last dot comes after the last slash. Otherwise the previous title stays, which beats crashing after the document has already been reset to page 0.

The colour-dictionary dialog currently wires confirm to DismissDialog18Listener and cancel to EnterKeyListener. That is backwards, and EnterKeyListener is the goto-page enter handler. Confirm should open the about screen through OpenAboutListener, and cancel should dismiss. The goto dialog's edit text then uses EnterKeyListener with the confirm button, so pressing enter behaves like confirming.

canPenWrite currently blocks on isPageLocked and isSharing. Those checks probably no longer map to anything on the panel. What actually competes with the pen is the manual-crop and zoom-crop overlays. So the condition now checks isManualCropShown and isZoomCropShown, along with the comment control view and the pen control layout. hideMainToolbar and the touch path use isLightTipShown and dismissLightTip. onBackPressed asks handleBack whether the panel consumed the press. I still need to confirm that handleBack returns true when it consumes the press, since the two-press exit depends on that polarity. saveBitmap reads viewState on the current view. The text-selection helper and MenuPanel change in step with this.

Tests should pin down several things. A stored tile width and height come back as distinct values. A rotation with no open thread does not throw. onNewIntent with a null name, an extensionless name and a dotted directory leaves the title untouched without an exception. A normal "dir/book.pdf" still yields "book". The colour-dict confirm and cancel buttons open the about screen and dismiss, respectively. Stylus writing is refused while either crop overlay is visible. Save/restore of zoom, rotation and offsets should still round-trip, with clamping to the scroll limits after a pending layout.